The sliding-menu tab activity calls its helper through single-letter methods such as a, b and c. Some of these are overloaded, so a(Bundle) and a(View, LayoutParams) do unrelated things. Nobody can tell which lifecycle step or content operation each call performs. This makes the activity hard to review and easy to break. Each helper call should read as what it does, with no change in behaviour.

BaseSlidingTabActivity hands onCreate, onPostCreate and onSaveInstanceState to SlidingActivityHelper through a(Bundle), b(Bundle) and c(Bundle). setContentView passes the view to a(View, LayoutParams), and attachBehindView calls b(View, LayoutParams). Because a and b are each overloaded, only the argument types tell the calls apart, and the names say nothing about intent. I am renaming the helper methods after their roles: onCreate, onPostCreate and onSaveInstanceState for the lifecycle forwards, registerAboveContentView for the above view, and setBehindContentView for the behind view. The activity's call sites then say what they do. I could have added comments at each call instead, but that leaves the overloads ambiguous for every other caller. The same cleanup is going on elsewhere in the project, for example the fragment lifecycle and MaterialDialog builder calls.

The call order must not change. super.setContentView still runs before the helper gets the view with the same params, and each lifecycle forward still follows its super call. SlidingActivityHelper itself has to carry the new method names, and any other activity that uses it needs its calls updated too, which still needs a look. A test should confirm that the behind view attaches, the above view registers, and state survives a save and restore as it does today.